The locker progress dialog's public method for switching panels is named with a misspelling, showStust, and its parameter is called stust. Callers elsewhere in the app have to type this odd name, and the class's own doc comment repeats it. The method should read as showStatus, taking a status argument, so the API says what it does and is easy to find. Behaviour must not change: the dialog still opens on the progress panel, shows at most one of the fail, progress or success panels, and hides all three for any unknown value.

Right now LockerProgressDialog exposes showStust(int stust). It first sets the fail, progress and success layouts to GONE and then makes one VISIBLE, depending on whether the argument equals STATE_FAIL, STATE_PROGRESS or STATE_SUCCESS. Any other value leaves all three hidden. The class calls it itself with STATE_PROGRESS in two places: in the setup method that also wires the confirm button's click listener, and again in the show-time override, where the code hides the panels and resets to progress on every show. The doc comment on the state constants names showStust as well. The name is simply a typo for "status", and the same misspelling runs through the parameter.

I'm renaming the method to showStatus and the parameter to status. I'm also fixing the doc comment so it names the real method. I'm deliberately not touching the logic. Turning the int constants into an enum or making them final is tempting, but that would change the public surface beyond a rename, and callers compare or pass these ints. This is the same kind of naming cleanup going on nearby, for example setmMode becoming setMode on EmailSetDialog, so a plain rename fits.

Because showStust is public, every outside caller has to move to the new name in the same change, or the build breaks. I still need to search the project for showStust, probably in whatever code sends the password or email and reports the result. A test should check that after showStatus(STATE_FAIL), only the fail layout is visible. It should do the same for progress and success, and check that an unknown value leaves all three GONE and that showing the dialog resets it to progress.